The comments in ClickCallback's result and failure handlers for cases 3 and 4 carry a stray "helper-26:" prefix. It is an unclear internal label that says nothing to readers. The comments should describe only the CategoryAdapter2 behaviour, so the code reads cleanly and consistently.

In both the success path and the failure path of ClickCallback, cases 3 and 4 cast this.view to CardViewHolder3. On success, if the result is a Drawable and thumbnail is not null, the handler sets the thumbnail image. On failure it hides progressIndicator by setting it to View.GONE. The comments above those branches start with "helper-26:". That tag is unclear and adds nothing, since the rest of each comment already says these branches serve CategoryAdapter2's category thumbnail and spinner.

I only need to strip the prefix from the two comments and keep the rest of each sentence as it is. Rewording them further would risk changing what they document. There is no behaviour change, so no test applies. Other files in this set probably carry the same label, and I should check them so the cleanup is consistent.